The fade duration on a transaction row's click handler is written as an arithmetic expression instead of a plain number. That hides the real 300 ms value and forces readers to do the math. It should read as a literal duration, with the comment matching, and behavior unchanged.

When a transaction row's linearLayout is clicked, the handler calls FadeOutAnimation.setUpFadeAnimation(view, 200*3/2) and then opens a CustomDialogAppelation. Because the expression uses integer arithmetic, 200*3 is 600 and 600/2 is 300, so there is no truncation. The call already gets 300. The comment above it has to spell out "(200*3/2)" to explain the number, which is a sign the expression hurts readability. The value is a pure constant, so I'll write 300 directly and drop the parenthetical from the comment. A named constant is probably more than one call site needs.

The rest of the comment stays as it is. The (Activity) cast on view.getContext() still throws unless the row's context is an Activity. In Box, a related cleanup changes the long comparison against 1800000. to the integer literal 1800000, which doesn't change which values pass the check. A test should pin only that the fade duration stays 300 ms and the dialog still opens on click.